Search results should highlight the searched word exactly as the user typed it. Today a word containing characters such as parentheses either fails with an error or highlights the wrong part of the title, so results for ordinary queries like "(直播" look broken.

Both highlighting helpers in TagTextView hand the user's search text straight to Pattern.compile. matcherSearchText prefixes it with "(?i)" for case-insensitive matching, and matcherSearchText1 uses it as is. Either way the text is read as a regex. An unbalanced "(" then throws a PatternSyntaxException, and characters like "." or "+" match things the user never typed. The fix is to wrap the text in Pattern.quote in both places. "(?i)" still works in front of the quoted part, so case-insensitivity is kept. I prefer this to escaping special characters by hand or rewriting the loop around indexOf, because quote covers every metacharacter and leaves the rest of the Matcher loop alone.

Once the text is quoted, an empty query still gives zero-length matches at every position. A zero-length span with SPAN_EXCLUSIVE_EXCLUSIVE is probably rejected by setSpan, so in matcherSearchText1 I skip any match where start equals end. A test should build a TagTextView, call setmContext with "发布会(直播)" and "(直播", and check that exactly one ForegroundColorSpan covers positions 3 to 6. That pins down literal matching and the absence of stray spans. Whether setmContext goes through matcherSearchText or matcherSearchText1 still needs a look.